In CertChecker, the limit that decides whether a request payload fits in the URL or has to go in the request body is stored under a name that suggests a byte mask. Its public accessor is called getLevel. Both names hide what the value means, so the GET-versus-body decision is hard to follow. The field and accessor should be named for what they are, with no change in behavior.

CertChecker holds a static int, byteMask, set to 255. It is used in two places. The first is the request path, where a non-direct request whose URL byteCount is at or under byteMask gets an instrumented connection on the built URL. The comment there says a short enough URL carries the payload itself, and otherwise the payload goes in the body to the base URL. The second is the connect path, where getLevel() returns the same value and is compared against byteCount of the appended content and token, which decides whether to call setMode(MODE_PROXIED). Neither the field nor the accessor is used as a mask or a level. Each is a maximum GET URL length, and the names mislead anyone reading those conditions.

I am renaming the field to maxGetUrlLength and the accessor to getMaxGetUrlLength. I will update both comparisons and keep them as <=, with the value still 255, so behavior does not change. getLevel is public, so I still need to search the project for other callers before removing it. I could keep a deprecated alias, but I would rather rename cleanly if there are no other callers. A test should check that a URL of exactly 255 bytes still takes the GET path and that 256 bytes does not.